The anchor API class is out of step with the rest of the networking code. It still builds its requests with the old `Request` type, and its Rx chains use unclear single-letter operator calls, while the other data and API classes build a `BaseRequest` and use the standard RxJava operators. The anchor endpoints (home banners, anchors by status, tag or location, anchor detail, recommendations, submitting favourites) should build against the current core network API. Each endpoint should keep the URL it requests, the parsing it applies and the error handling it has today.

Every public method in AnchorApi follows the same pattern. `Observable.fromCallable` builds a request object, sets its `url` (and sometimes extra fields such as `flag` or `multiuids`), and returns it. The chain then passes that request through `ApiClient.getInstance()::get` with a call named `j`, applies a List/Object/Result transformer with `a`, extracts `data` with `p`, and attaches `ApiErrorHandler` with `c`. Those one-letter names are unclear. Going by how they are used, they act as flatMap, compose, map and error-resume. The request type is `tv.zenlemex.core.network.request.Request`.

The other new classes in the project, such as HttpRequests, LiveRepository, UserRepository and UserApi, all build a `BaseRequest` and chain `compose`, `map` and `onErrorResumeNext` on what `ApiClient` returns. They use `ObjectTransformer`, `ResultTransformer`, `CommonTransformer` and `ApiErrorHandler` the same way. AnchorApi should read and compile the same way. So the import changes to `BaseRequest`, and every `new Request()` inside the callables becomes `new BaseRequest()`. The four operators map one-to-one: `j` to `flatMap`, `a` to `compose`, `p` to `map`, `c` to `onErrorResumeNext`. I only swap names and keep the operator order in each chain. In fetchRecommendAnchors, fetchAnchorsByTagId and fetchNearbyAnchors, the `CommonTransformer` stays after the `map` and before the error handler. The chain for submitting favourites stays as `ResultTransformer`, then `CommonTransformer`, then the error handler. The first three methods keep exactly the steps they have now.

I considered rewriting these methods in the style the other classes use, building the request directly and calling `ApiClient.getInstance().get(request)` without `fromCallable`. I decided against that here. Several comments in this file depend on the callable. A null or non-numeric tagId in fetchAnchorsByTagId throws inside the callable and so shows up as an error on subscription, not at the call. The favourites comment is about what is sent when the subscription runs. Moving the work out of the callable would break those comments, so the deferred building stays and only the type and operator names change.

The callable bodies have edge cases I must not disturb. fetchAnchorsByStatus joins its parameters without URL encoding, and its comment gives an example of the resulting query, so that logic stays untouched. tagId may arrive as "3.0" or "3.7" and is truncated to 3. Location in fetchNearbyAnchors goes out unencoded. I leave the two methods whose request type I don't change, the basic-status one that sets `flag = 1` and the favourites one, alone apart from their operator chains. I still need to confirm that `ApiClient.get` accepts whatever type those two build now that the signature expects `BaseRequest`. The `ApiErrorHandler` and `CommonTransformer` keep their raw construction here, unlike the diamond form elsewhere. I'll check that `onErrorResumeNext` resolves to the function overload and not the ObservableSource one.

Callers of these methods return the same `Observable` types, so they should not need changes. Any other file in the project that still imports `Request` or uses the single-letter calls needs the same treatment, and I'll search for those.

A test should point `ApiUrls.getUrl` at a stub server through the `feizao.server` system property. It should check four things. The exact request URLs match for each endpoint, including the status and tag query strings and the truncated tagId. A bad tagId produces an error only on subscription. The `data` payload comes through as the expected list or object. Server errors are routed through `ApiErrorHandler` as before.